Several manager classes, including this process-phase manager, run hand-written SQL through the DAO's query builder by calling setSQL on it. They declare that builder as the plain ORMLite QueryBuilder, a type that probably has no such method. These managers should use the project's builder type that accepts raw SQL, so the queries compile and run unchanged.

In this class, three query methods each build a raw SQL string with String.format. Each string groups by zprocess_phase and orders by it. Values go in either through escapeSqlLiteral or as a fixed "X". Each method then takes dao.queryBuilder(), stores it in a raw QueryBuilder local, calls setSQL, and queries inside a try block. My guess is that the DAO's queryBuilder() now returns, or is meant to return, a subclass in com.alrebex.common.database.util that carries setSQL. The declared ORMLite type then no longer matches the call. I still need to check the DAO signature to confirm this.

The smallest fix is to import SqlQueryBuilder and change only the declared local type at the three sites. I leave the SQL text, the escaping and the error handling as they are. A cast or a new helper method would spread the change further for no benefit. Here the declarations are raw, so I keep them raw. Other managers declare generic forms such as QueryBuilder<SSFloor, Long>, and the same swap has to happen in each of them. A test should confirm that each method still returns its phase rows ordered by zprocess_phase, for example with a banCode that contains a quote.